The static flag on GlFilter that records whether the GL context supports extensions is called sharedFlag. That name says nothing about what it means, and one comment even calls it highQuality. Its neighbour textureIds actually holds the target framebuffer id. Both should get names that say what they hold, so the filter code that branches on them reads correctly.

Right now checkExtensions in this renderer reads the GL_EXTENSIONS string of the current context. It sets GlFilter.sharedFlag to false or true from that string and saves the same value with saveGlExtensionsFlag. The application start-up copies the stored flag back into sharedFlag. PopFilter, IntensityThresholdFilter and the pro filter factory branch on it, as do the tests. None of that code can tell from the name that the flag means "GL extensions supported". So I'm renaming the static field to glExtensionsSupported. I'm renaming textureIds to targetFramebuffers as well, because PopFilter and WaveFilter bind it with glBindFramebuffer when it isn't -1. I'm keeping the fields as plain public statics rather than adding accessors, so every call site stays a one-for-one rename.

In this file, the change covers the two assignments and the javadoc on checkExtensions. The logging and the FilterConfig.mode writes around them stay the same. Every reference in other files has to move in the same change: the application class, the filters, the factory, the test suites, and the bare inherited uses in the createFramebuffer calls. Behaviour doesn't change. StartTest and the filter tests, run for both flag values, should still pass once they use the new name.